Upload handling breaks when an upload code's configuration has no "args" entry: asking for the argument map throws instead of returning an empty one. The shared class cache used by upload also sits in a plain map that concurrent requests read and write. Uploads should work without args and under concurrent load.

Today getArgsMap looks up the config for the request's code and calls toString() on cfgOne.get("args") directly. When an upload code is configured without args, that is a NullPointerException. The code that follows already treats a null or empty arg as "no parameters" and would return an empty para map, so the simplest fix is to let arg be null when the entry is missing and keep the existing check. I'm not touching the case where cfgOne itself is null for an unknown code; that probably still needs a look elsewhere. UploadBase3 has the same line and gets the same guard.

classCache is a static HashMap shared by every request thread. Unsynchronized puts can corrupt it, so I'm swapping it to a ConcurrentHashMap with the same raw Map type. Callers need no change, but I should check that nothing stores null keys or values there, because ConcurrentHashMap rejects them. A test should run an upload against a code with no args and expect a normal answer rather than an error.